Across the UI and fragment code, the loading hints and empty or error views get their visibility set and compared with bare numbers like 8 and 0. In some places a comment is the only thing that says what they mean. The calls should read as named visibility states so the intent is obvious and nobody has to keep the numbers in their head.

In NewbieGuideContentListener.onChanged, the loading hint is hidden with setVisibility(8) before the page result is parsed as HTML into contentText. The same raw 8 and 0 show up in the sibling listeners and callbacks: the verify, select-plate and newbie-guide error listeners, the load-finish and check-auth callbacks, and the article and notify fragments. A couple of those carry comments explaining that 8 is GONE and 0 is VISIBLE. The code works, but it reads badly and those comments are just patching over the magic numbers.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View wherever it isn't already imported. The explanatory comments then become redundant and can go. The getVisibility comparisons change the same way, for example headerLoading.getVisibility() == View.VISIBLE. The constants have the same values, so behaviour doesn't change: the order of hiding the hint and setting the text stays the same, and so do the null guards and the StartLoad check. No new test is needed. At most, existing UI tests should still see the hint hidden after content loads. Any other files still using bare numbers probably need the same sweep.